On the Juspay "Saved cards" screen at checkout, a buyer can pick one of their saved cards and type its CVV. Tapping pay then does nothing, because the method that should send the payment has an empty body. The buyer has no way to pay with a card they saved with Juspay. Tapping pay should send Juspay a card transaction that uses the chosen card's token and the CVV entered. When Juspay reports the result, the buyer should land on the same paid or failed thank-you screen that a new-card Juspay payment leads to.

Right now JusPay_StoredCardsFragment shows the saved cards and receives the adapter position and the typed CVV through CallJusPay_Payment_Paypal_SaveCard. That method body is empty, so no request is ever sent. The fragment also has no Juspay SDK session and does not implement any Juspay callback, so it could not react to a result even if a payment were started. JusPayUtil already has processRequest for plain payment methods, but that takes no card token or CVV. I am adding processSavedCardRequest to it. This builds the same payload as processRequest plus cardToken and cardSecurityCode, and it only calls process when the holder is initialised.

In the fragment I implement JusPayUtil.JusPayCallback and keep a JusPayUtil field. I create and initialise it in onStart, not onCreateView. onCreateView is where Merchant_Id is read from the pay options, and onStart runs after it, so the id is set by then. I also skip initialisation when getActivity() is null. The payment method fills the payload from the saved card at that position: its card_brand as paymentMethod and its card_token. It uses "cardTxn" as the action, order_number, End_Url, and the staging token in debug builds or the live token otherwise. If jusPayUtil has not been created yet, nothing happens, which avoids a crash on an early tap.

For the result I do not want a second copy of the thank-you intent code. CardDetailFragment already has a private openThankYou. I am making it a static helper that takes the fragment, the paid flag and the AvailablePaymentOptions. Because it can no longer use that fragment's own field, it reads the create-order response from a fresh SharedPreferencesManager. CardDetailFragment's own callbacks switch to the new helper, and the stored-cards fragment's onPaymentSuccess and onPaymentFailure call it with mAvailablePaymentOptions. The stored-cards fragment probably needs an import for CardDetailFragment, or to sit in the same package, since the helper is package-private; that still needs a check.

A test should add a Juspay saved card for the buyer, choose "Saved cards", and check that the masked number shows. It should then enter a CVV, tap makePayment_juspay, and check the payload HyperServiceHolder received: the action is cardTxn, the cardToken and cardSecurityCode match, and the orderId equals the order number. With no callback fired yet, the test should confirm the order is still pending and that no thank-you activity has started.